The codebase keeps two string helper classes, StringUtils and StringUtils2, and callers use both for the same null-or-default operation. I want every caller to use StringUtils alone, so that there is one place to look and the duplicate helper can go away.

In ChatRoomViewHolderHelper, the level lookup casts senderExt.get("levelNum") to int and passes it to StringUtils2.valueOrDefault with a default of 0. The file already imports StringUtils for other calls, so it depends on two utility classes for closely related work. Calls to StringUtils2.valueOrDefault also show up in Optional, Optional2, DecimalMath, DeepLinkRouter, the trade adapters, LiveListFrag and FriendsInviteAct. I am assuming StringUtils provides valueOrDefault overloads that behave the same for the argument types used, including this int overload. That assumption needs a check before I switch callers over.

The change here is to call StringUtils.valueOrDefault and drop the StringUtils2 import. Where a file did not yet import StringUtils, the import becomes StringUtils in place of StringUtils2. Deleting StringUtils2 itself should wait until a project-wide search shows no callers remain. A test should pin down that valueOrDefault still returns the given value when it is present, and the default when it is null, for both the String and int overloads.